The protection service no longer matches the current data model. The insurance offer's financial product and calculation, the vehicle, the carport parser and the insured-person profile factory have all moved to new accessor names. The service still calls the old ones, so it does not build, and the offer, warranty, contract form and product request cannot be filled. The service should read the same information from the current model: insurance and contract begin, coverage details, duration, mileage, registration date, odometer and licence plate. Existing null handling and formatting should stay as they are.

Today the service turns an insurance offer into either a `CarCardData` for the VW motor insurance product or a `ContractWarranty` for everything else. It also fills the contract web form and builds a `ProtectionProduct` request. For these it reads a start date, a details block, a contract begin and a calculation with contract period and total mileage. From the vehicle it reads a registration date, mileage and licence plate. None of these getters exist under those names any more. The financial product now exposes its dates as millisecond values and its descriptive block as coverage. The vehicle uses an initial registration date, an odometer and a "licence" plate spelling, matching what the JSON parser now writes. So this file has to follow the model.

I'll switch every call site here to the current accessors rather than add old-name aliases to the model classes. Aliases would keep two vocabularies alive, and the parser and refuel screen already use the new names. On the card, the deadline comes from the insurance begin. Title, subtitle and VIN come from the coverage's liability, comprehensive cover and additional components. I'm not sure those coverage fields carry what the card shows as title and VIN, so that mapping needs checking against the offer payload. For the warranty, contract begin and insurance begin come from the new millisecond getters. Contract period and mileage total come from the calculation's duration and yearly mileage. Yearly mileage into a field named total is another mapping I want confirmed. The carport parse call and the insured-profile factory also have new names.

The surrounding behaviour stays as it is. The insurance begin is still read before the coverage null check, so a missing financial product on a present offer would still fail there. I am not changing that here. A null calculation still leaves period and mileage unset. A carport parse error still leaves model code and year untouched, and the latch is still released. The await result is still ignored after its timeout. A `customerProfile` that is null still goes to the profile factory.

On the vehicle side, the registration date is still sent to the form as its raw long. The odometer is still truncated by the int cast, so 1234.9 becomes "1234". In the product request, a negative registration date still yields a null first registration, and zero still passes and formats as the epoch date. The odometer there still goes through `Double.valueOf(...).intValue()`.

The parser stores the JSON "odometer" through `setOrigOdometer`. I need to confirm that `getOdometer` returns that value, or a derived one, and not something that is unset for these vehicles. Otherwise mileage would quietly become zero or -1. I also need to search the rest of the project for remaining callers of the old financial-product, calculation, carport and profile names, since more files are changing alongside.

Tests should cover several cases. The card deadline should equal the insurance begin millis, and coverage-derived strings should appear only when coverage is non-null. The warranty should carry both begin values, and duration and yearly mileage only when a calculation exists. The form should get the raw registration long and a truncated odometer. The request should have a null first registration for a negative date, the epoch date for zero, and the licence plate and integer odometer from the vehicle.